The user table client builder is tied to a client library whose types and methods have short, unclear names (b_2, b, c, d, and single-letter transport, JSON and initializer types). The other endpoint clients are moving to the standard Google API client library, and this builder has to move with them. Callers should be able to construct it with the standard HttpTransport, JsonFactory and HttpRequestInitializer types. setRootUrl, setServicePath and setGoogleClientRequestInitializer should keep working and keep returning the same UserTableClient for chaining. Otherwise the project cannot build against one consistent library.

Today UserTableClient extends com.google.a.a.b.c.a.b_2, and its constructor takes the types z, com.google.a.a.d.d and t. Its three typed setters, setGoogleClientRequestInitializer, setRootUrl and setServicePath, call super.b, super.c and super.d and cast the result to UserTableClient. There are also overrides of b, c and d that forward to those typed setters. The comment on them says this does not recurse, because the typed setters go straight to super, so callers of either name get the same builder back.

I am moving the class onto AbstractGoogleJsonClient.Builder. The constructor will take HttpTransport, JsonFactory and HttpRequestInitializer, and each setter will call the superclass method of the same name. Once the names line up, the forwarding overrides stop making sense. An override of setRootUrl that calls setRootUrl would call itself. The typed setters now have the same names and parameters as the superclass methods, so they override them directly and just narrow the return type. I considered keeping separate forwarding methods, but that only works where the typed name differs. It does in QuizContentClient and QuizTableClient, whose setRequestInitializer stays bridged from setGoogleClientRequestInitializer. In UserTableClient every name matches, so I drop the forwarding methods completely.

The casts to UserTableClient still hold only while the superclass setters return this. That assumption is the same as before, so I leave the casts as they are. The typed setters carry no @Override annotation. I could add one, but it is not required for them to override. The other builders gain a build() override, and I still need to check whether this class needs one or already has it. Every caller that builds a UserTableClient with the old transport, JSON factory or initializer types also has to move to the standard types, and that needs a look across the project.

A test should construct the builder with the standard types and check that each setter returns the same instance. It should check that chained calls apply the root URL and service path. It should also call the setters through an AbstractGoogleJsonClient.Builder reference, to confirm they dispatch to the subclass, return the builder and do not recurse.